The scan-control methods in TvScanApi are hard to read. lockDVBT takes parameters called two, three and four, so a caller can't tell which argument is the frequency and which is the bandwidth. Other methods carry clumsy param-prefixed names like paramCqamTransponder, which don't even match their types. The pause, resume and stop calls also clutter the code by casting null to ScanParams. Please tidy these signatures and calls so the parameter names say what they hold. Behaviour, method names and argument order must stay exactly as they are for existing callers.

Right now lockDVBT(TunerType two, int three, int four) passes the tuner type's ordinal, then three, then four, straight into native_lockDVBTTransponder. Nothing tells a reader that three is the frequency and four the bandwidth. lockCQAM takes a CqamTuner but calls it paramCqamTransponder, reading frequency, bandwidth and the mode's ordinal from it. startDtvScan names its ScanParams paramDtvScanParams, even though its own log message already says dtvScanParams. pauseDtvScan, resumeDtvScan and stopDtvScan each pass (ScanParams)null to sendCommandToDtvScan_native along with the matching ScanCommon command.

I'll rename the parameters to tuner, type, frequency, bandwidth and dtvScanParams. That fits the native call's argument order and the getters used in lockCQAM. Java parameter names are not part of the binary signature, so callers and the JNI bindings are unaffected. I'll leave the native method declarations alone, since their names are tied to the registered native symbols. The return values, including the == 0 checks in startDtvScan and stopDtvScan, stay as they are.

The one real risk is dropping the null casts. A bare null is only safe if sendCommandToDtvScan_native has a single overload whose second parameter is a reference type. If another overload takes some unrelated object type there, the call becomes ambiguous and won't compile. If an overload picks a different target, the native entry point could silently change. I still need to check the declarations in this class before removing the casts; if there is an overload, I keep the casts. No tests of behaviour are needed, because the generated calls should be identical. At most, a build plus an existing check that pause, resume and stop still send the same command codes will confirm it.